The function declaration classes and the schema registry disagree on naming. The registry reads each class's `descriptor` and expects string, class and list type metadata, but the declarations expose `function` and use other type classes. Align them so the registry compiles and resolves every function.

The registry looks up `LocateDeviceFunction.descriptor`, along with the matching field on its sibling declarations. It also builds its own fields with `StringTypeMetadata`. Right now `LocateDeviceFunction` publishes its entry as `function`. It describes the required `deviceId` parameter with `PrimitiveType(false)` and describes the nullable `DeviceLocationModel` result with `MessageType`. Those names don't match what the registry consumes, so the two sides can't link. The fix is to rename the public field to `descriptor` and switch to `StringTypeMetadata` and `ClassTypeMetadata`, keeping the same constructor arguments. I'm not renaming the registry's references back to `function`, because the other declarations and the registry all move together toward the metadata naming.

The nullability flags and the class name string have to stay exactly as they are. Parameter `deviceId` stays required and non-nullable, and the result stays nullable. The same renames go into the sibling declarations. The registry also needs its `getAllMemoriesForDisambiguation` entry to point at `GetAllMemoriesFunction`. Its map helpers probably need a look too. A test should check that the registry maps the locate key to this descriptor and that the parameter and result types keep their nullability.